The account selection listener for the PR offers list is still tied to the old PR account adapter. The offers screen's account picker now uses the offer account spinner adapter. When a user picks an account, the highlighted entry in that spinner should follow the selection, and the offer list should refresh for the chosen account. Right now the listener cannot be wired to the spinner.

PRAccountSelectListener keeps a reference to a PRAccountAdapter. On selection it saves the choice through a SharedPreferences editor and sets BaseListFragment.selectedPRAccountId from the AccountOfferRedemption at that position in fragment.accountOffers. It then copies PRListFragment.selectedIndex into the adapter's selectedPosition field and calls fragment.refreshList(true). The account picker is moving to OfferAccountSpinnerAdapter, which tracks its highlighted row in a field called selectedIndex rather than selectedPosition. So the listener's field type, its constructor parameter, the import, and the field write all need to change. The rest of the flow stays as it is: preferences, the selected account id, and the refresh.

I could keep both adapters and branch on the type. That would leave dead code behind once the old adapter is gone, so I'll switch the type outright. Whoever builds this listener, probably PRListFragment, has to pass the spinner adapter instead, and that call site needs checking. There is a later replay of the selection with a stored index and no adapter; it doesn't touch this field, but it's worth a look so it doesn't dereference a null adapter. A test should check that selecting position n updates selectedPRAccountId and sets the spinner adapter's selectedIndex to PRListFragment.selectedIndex.